The table tests check the game outcome with bare numeric indexes, such as `r.is(1)` for a player win in the squeeze baccarat test. It is unclear which outcome each number means, and a slip is easy. The checks should name the outcome they test, so each test reads clearly and stays correct.

Right now the squeeze baccarat test confirms that spot "2" is pressed exactly when `r.is(1)` holds. The same pattern shows up across the baccarat, super 98, seven up and lucky baccarat tests, where 0, 1, 2, 3 and 4 stand for banker, player, tie and the seven up variants. Only comments like "player wins with 7 (index 1)" and my memory of each game's result order tie the numbers to their meaning. I want named constants per game in the domains package: a `BaccaratResult` with BANKER, PLAYER and TIE, and separate `SevenUpResult` and `LuckyBaccaratResult` for those games' layouts. `GameResult.is` should take those. The constants probably still need to map to the same indexes, or the assertions change meaning.

In this file the only change is replacing 1 with `BaccaratResult.PLAYER` and adding the import. The assertion should still pin that spot "2" is pressed exactly when the player wins. Loops that call `r.is(i)` over the tags in other tests can keep using integers, as long as `is` still accepts an int there.